The StorageApi branch of StorageApiFactory resolves its AppUrls and its Retrofit client through the opaque helper `fz.n_2`, calling `a`/`b` and reading `.value` off the results. This is hard to read and differs from how the other API providers are being moved to Kodein's public lookup. It should do the same two lookups in the same order through Kodein's own API, so the DI wiring is understandable and consistent.

Today kind 0 takes the binding's kodein and calls `fz.n_2.a` with a `TT` of `StorageAppUrlsType().superType`. It calls `.a(null)` on the result and casts `.value` to `AppUrls` to get `storageUrl`. It then calls `fz.n_2.b` with the base-URL and client type tokens, a null tag and `StorageUrlArg(baseUrl)`, and casts the resolved value to `retrofit2.Retrofit` before calling `b(StorageApi::class.java)`. What `n_2` does is unclear from its name. The other factories (UserLocation, Biography, Station, UsersProfile, Account) are getting the same rewrite, so this branch should follow the same pattern.

I'll use `kodein.Instance(TT(...))` and its argument-taking overload, and read the results with `by` delegation. The tokens go to `TT` directly rather than through `.superType`. That drops both the `.a(null)` step and the `.value` access. Delegation is lazy, so I need to check that `appUrls` is still read before `baseUrl` feeds the client lookup. It is, because the cast to `AppUrls` forces it right there. The client delegate is also read straight away in the return statement. The non-zero branch stays as it is: it casts to GuidePoint and returns its linkIndex. A test should check two things. Kind 0 should produce a StorageApi built from the Retrofit bound for `storageUrl`, not `baseUrl`. A client bound under another type should still fail the Retrofit cast.